While the user types into a field that watches focus, the surrounding input layout re-applies validation colours on every keystroke. The field should instead go back to its normal look once it holds text, so typing doesn't keep showing validation styling mid-entry.

Today FocusBasedTextWatcher's validate fires validationEvent and then calls setValidationColors on parentInputLayout with the new text and the injected colors. The comment notes that this runs before the layout's own colors update from the new text. So each keystroke re-runs the colour validation on the layout. What I want is for the watcher only to clear the layout back to its normal state when the text is non-empty. Empty text should probably leave whatever state the layout already has. Judging colours on every keystroke is a focus-out concern, not an editing one.

I switch the call to resetIfNotEmpty, keeping the same text and colors arguments. It comes from the views extensions package, so the old import from the view package goes. Whether that package and function already exist, and whether setValidationColors still has other callers, still needs a look. A test should check that typing non-empty text resets the layout's colours, that empty text leaves them alone, and that validationEvent still fires first in both cases.